Tapping the header at the top of the home screen's notice list is treated as a tap on a notice, which probably crashes or misbehaves. Header taps should be ignored. Only real notices should open their detail pages, and footer taps should stay ignored.

The click handler on the home notice list relies on the ListView counting the header at position 0, so notice i sits at position i+1. The only guard today is `position <= messageAdapter.mListViewData.size()`, which keeps out the footer at size+1. Position 0 passes that guard, so the handler calls `getItem(position - 1)` with -1. That probably throws, or it gives back something that is not a notice map, and the `get("type")` call after it fails. I will add a lower bound, `position > 0`, next to the upper one and update the comment to match.

I could instead subtract `getHeaderViewsCount()`, or use `parent.getItemAtPosition`, which already accounts for headers. The explicit bound keeps the existing offset logic and comment intact, and it is the smallest change. With an empty list, size is 0, so no position passes.

A test should pin down three things. A tap at 0 does nothing. A tap at 1 opens the first notice. A tap at size+1 does nothing.

The all-messages screen has its own bound check, which is changing as well and still needs a look.